PushHelp has two problems. Push registrations can arrive from different threads, and concurrent access can create two singleton instances or leave mPlatform and mToken from different calls. Platform matching also depends on the device's default locale, so on some locales (Turkish, for example) a name like "xiaomi" may not match its constant and falls back to no push type. Both should behave reliably.

Today getInstance does an unguarded null check and then assigns mInstance. Two threads calling it at the same time could each construct a PushHelp. setPushTypeAndToken writes mPlatform, then mToken, then forwards getPlatform() and getToken() to LibLocator. If two calls interleave, the pushed pair can mix the platform of one call with the token of the other. That breaks the documented "latest call wins" rule. The simplest fix that fits this small class is to make both methods synchronized. Double-checked locking or a holder class would also work, but they add noise for a rarely called method. Making mInstance volatile is a possible alternative, though locking the method is enough here. I should still check whether getPlatform and getToken are read from other threads without the lock.

For the switch, toUpperCase() uses the default locale. Under Turkish, "i" becomes a dotted capital İ, so "xiaomi" would not equal XIAOMI. Locale.ROOT makes the result stable. A test should set the default locale to Turkish and confirm that "xiaomi" maps to EM_MPT_XIAOMI.